The daily sign-in streak resets to zero when a user signs in on consecutive days across a daylight-saving change, because "yesterday" is worked out by adding a fixed 24 hours. The streak should survive any change between two consecutive calendar days.

In SignInDialog, when today's formatted date (curFormatDay) differs from the last sign-in's (preFormatDay), the code checks whether today is the day after the last sign-in. It does this by adding 24L*3600*1000 milliseconds to the stored timestamp `day` and formatting the result. On a day that is 23 or 25 hours long because of a DST shift, that sum can land on the same calendar day or skip a day. For example, an early sign-in on a 25-hour day still formats as that same day after 24 hours. The check then fails and calls SharedPreferencesUtils.setSignInDay(getActivity(), 0) when it should not.

I would rather add one calendar day with a Calendar in the default time zone, set from `day`, than change the hour count or compare day indexes. Calendar.add(Calendar.DATE, 1) keeps the wall-clock time and adjusts for DST, so formatting the result gives the real next date. This needs a java.util.Calendar import, and I'll update the comment to match. A test should pin down a sign-in early on the day of a fall-back change and late on the day before spring-forward: in each case the next day keeps the streak and a skipped day still resets it.